MultiValueMap exposes its insertion method under the unclear name add2 and stores raw, untyped HashMap and Vector collections, which forces casts everywhere. Rename the method to a plain add and make the storage typed, so callers read naturally and the compiler checks the String keys and values.

Today MultiValueMap keeps a raw HashMap of raw Vectors. Its add2 method looks up the key, creates a new Vector holding the first value when the key is absent, and otherwise casts the stored entry and appends to it. It also looks the key up a second time, even though the first lookup already returned that Vector. get(key, index) casts the Vector and then casts the element to String. The name add2 says nothing about what the method does. I'll rename it to add, type the map as HashMap<String, Vector<String>>, and append to the Vector I already fetched. Behaviour stays the same: values keep insertion order, duplicates are kept, and get still returns null for a missing key or an out-of-range index.

Because this is a rename, every caller has to move with it. That means both authorize paths in ExecutableAuthorizer and MysqlAuthorizer, plus the job-parameter loop in HttpInterface. I'd grep for any other add2 use. A test should cover adding two values under one key, reading them back by index, and a null result for a missing key or an index equal to the size.